Clicking near the top, the bottom or the slanted edges of a map hexagon often does not select it, even though the point is clearly inside the drawn outline. The click test needs to match the hexagon as it is drawn, so that hits agree with what the player sees. The hexagon area constant is also wrong and needs correcting.

`isInsideHexagon` scales the offset from the center by DIAMETER and caps the vertical part at a = sqrt(3)/4, about 86.6 pixels. It then checks a·dx + 0.25·dy ≤ 0.5·a, which works out to dx + dy/sqrt(3) ≤ 0.5. That describes a regular hexagon, but the drawn polygon is 200 pixels high, a half-height of RADIUS. Its vertices are probably at (±100, 0) and (±50, ±100). So (0, −95) fails the vertical cap, and (78, −40) gives 0.39 + 0.115, which is over 0.5. Setting a to 0.5 fixes both tests at once, because the slant check becomes dx + dy/2 ≤ 0.5. The point 100 pixels right of the center still passes. I keep the existing form of the check and only change the constant, then correct the comment to match. HEXAGON_AREA currently evaluates to 5000, while the drawn shape has area 3·RADIUS², so I change that too.

The test should check that (0, −95) and (78, −40) are inside under both `contains` and `isInsideHexagon`. It should also check that (90, −40), where 0.45 + 0.1 is more than 0.5, is outside under both.